When the app opens, the search browser should show the Amazon site of the user's chosen country, and that choice should hold across restarts. Today the first page depends on catching a country-changed announcement, and one made before anything is listening is held back and replayed later. The start page should simply follow the current country.

CountryManager registers itself on the main bus in its constructor. It catches a CountryChangedEvent that went undelivered as a DeadEvent, keeps it in undeliveredEvent, and hands it to the next subscriber through an @Produce method, which then clears it. This is a roundabout way to get the first page loaded, and it breaks easily: whichever subscriber registers first takes the stored event, and a country announced when nobody was listening hangs around as state. Once the search view can ask for the country directly, none of this is needed. So I drop the registration, the Otto imports, the DeadEvent handler, the producer and the undeliveredEvent field. Nothing else registers the manager, so the protected constructor can go too.

To keep the behaviour, SearchFragment.initViews loads CountryManager.get().getCountry() when the shared browser has no URL yet. A browser that already shows a page is left alone. Any other code that counted on the replayed event still needs a look. A test should pick a country from the flag, check that the amazon.com page loads and the flag changes, then restart the activity and check that the same country's site comes back.